The OTP check screen's binding exposes its code input as `messageInput` and its included header as `mainHeader`. These names don't say what the views are, and they don't match how the views are identified elsewhere. The binding's public fields and constructor parameters should be named `etOtpCode` and `headerLayout`, and every place that reads them should keep working.

Right now `CheckOtpFragmentLayoutBinding` stores the `EditText` as `messageInput` and the `HeaderLayoutBinding` as `mainHeader`. It also holds `confirmButton`, `titleView`, `subtitleView` and `amountView`. The constructor accepts the four guidelines and two image views but does not keep them. `messageInput` reads like a chat box rather than an OTP field. The binding field names probably come from the layout view ids, so I'll align them with `etOtpCode` and `headerLayout`. The rename is purely textual: the constructor's parameter order and types stay the same, so any caller that passes arguments positionally is unaffected.

The fields are public, so every reference has to move with them. The concrete `OtpFragmentBinding` uses `mainHeader` in four places: to set `mContainingBinding`, in `executePendingBindings`, in `hasPendingBindings`, and in `invalidateAll`. All four need to switch to `headerLayout`. Anything that reads `messageInput` from the fragment or presenter side still needs checking, and so does the layout id itself. The card item's `cardSelector` → `rbSetPrimary` rename follows the same naming pass. A compile-level check is the main guard here, plus a quick test that the header still gets invalidated and rebound through the outer binding.